The activities pass raw numbers to each other. Request codes like 1003 and 1005, result codes like 2001 and 2007, and the list page size of 20 are written inline in every activity. This one covers the comment list screen, which opens login or add-comment, reloads on a result, and reports a change back to its caller. Whether a login or comment result is recognised depends on each screen typing the same literal. That is easy to get wrong and hard to audit. These values should be defined once and shared by all screens, with no change in behaviour.

Right now CommentListActivity starts LoginActivity with request code 1003 when there is no authCode. Otherwise it starts AddCommentActivity with 1005, passing targetId and type. In onActivityResult it reloads only when requestCode is 1005 and resultCode is 2007. On exit it calls setResult(2001) if isChanged is set. The page size of 20 shows up twice: once where the RequestCommentListBean is built, and again where a returned page of 20 or more switches the list to Mode.BOTH instead of PULL_FROM_START. The two have to stay equal. If someone changes one, pull-up loading silently breaks.

The real problem spans several files. IntegralShopActivity checks 1003 together with 2001. MarketDetailActivity starts this comment list with 1007 and AddCommentActivity with 1005. MyCollectPromotionActivity also uses 2001 and 20. These numbers form a contract between screens, and nothing ties them together. I'll point every screen at named constants in a shared ConstInt class under the staticvalue package. A per-class constant, like the REQUEST_DETAIL_CODE that MyCollectPromotionActivity already has, would not solve it, because the sender and receiver live in different classes and need one shared definition.

The constants have to keep the exact current values. In this file that means REQUEST_LOGINACTIVITY_CODE is 1003, REQUEST_ADDCOMMENT_CODE is 1005, RESULT_COMMENTLIST_CODE is 2007, RESULT_VALUECHANGED_CODE is 2001, and PAGECOUNT is 20. Other screens need REQUEST_COMMENTLIST_CODE for 1007, REQUEST_MARKETSHOPSACTIVITY_CODE for 1010, RESULT_RELOGIN_CODE for -80000, and the map type values 3001 and 3000. Some callers will stay on literals for a while, so any change in value would break the pairing between screens. AddCommentActivity presumably returns 2007, and LoginActivity presumably returns 2001. Both still need a look to make sure they switch to the same constants. Some existing comments mention the old numbers, such as "1003 is the request code used by isLogin". Those comments stay accurate only while the values are unchanged.

Behaviour should not change at all. A test should pin down that flow. First, no authCode launches login with the login request code. Second, a reload happens only when the add-comment request returns the comment-list result. Third, exiting after a change returns the value-changed result. Finally, a page of exactly PAGECOUNT items enables Mode.BOTH, and a page with one fewer gives PULL_FROM_START.